When the Archive page fails to load its next page, for example because the server answers 404, the loading spinner keeps showing and never goes away. It should be hidden once the failed request completes, so the reader is not left looking at endless loading.

In the Archive page, dragging the module list triggers a fetch of more issues, and the progress bar is shown for that request. The trouble is what happens on failure: the spinner probably gets hidden only on the success path, so an error leaves it on screen. The change here is only a test in this class, so I want it to pin the behaviour down. Any production fix in the archive loading code still needs a look, and this test is what should hold it in place.

The test starts the app and finds the Archive page, its list and its progress bar. It then points `reader.base_url` at a `/broken` prefix, where the test server answers 404 for anything it cannot serve. Next it drags the grid and waits until a request for `/broken/api/kiosk/provisionals` has actually reached the server. Only after that does it wait for the spinner to become GONE, so the test cannot pass before the failing request has even been sent. The base URL is restored in a finally block so a failure here cannot leak into later tests.